The chat history callbacks are built on the project's own callback interfaces: ThunkCallback for no-argument actions, plus SingleParamCallback and TwoParamCallback. Compose and other Kotlin code expect standard Kotlin function types, so these objects cannot be passed straight to those APIs. They should be usable as ordinary Kotlin lambdas.

ConfirmDialogThunk implements ThunkCallback. It holds another ThunkCallback as `callback` and receives one through its constructor, alongside the context, scope, history state and session item. Sibling classes follow the same pattern, such as RunThenLaunchAction, RetryingTaskAction and FileUploadTask, and SessionRowContent even casts remembered values to ThunkCallback before handing them to a foundation click modifier. Keeping a private interface means any handoff to Kotlin or Compose code needs an adapter or a cast. I would rather not add a wrapper class. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function0, importing it.

This only compiles if the whole family moves together. Every caller that constructs ConfirmDialogThunk must pass a Function0, and the class's invoke must still match Function0's signature, returning an Object. That part of the file still needs a look. SingleParamCallback and TwoParamCallback map to Function1 and Function2 in the same sweep. A test should confirm that confirming the dialog still invokes the stored callback exactly once.